The thermostat detail screen has three rough edges. In auto mode, checking whether the cool setpoint can be lowered crashes when the thermostat has no heat target. After a mode change, setpoint edits that are still waiting to be sent can go out later and override the new mode. Dismissing the bottom sheet can leave the fan mode list open. All three should behave cleanly.

Three separate problems, one fix each. In the auto branch, the check for whether the cool target can go lower subtracts `thermostat.value?.heatTarget!!`. So a null thermostat or a missing heat target throws instead of being handled. Everywhere else in that block defaults to 0, so I make this one use `?: 0` too. With a missing heat target, the check then compares coolTarget minus 0 against `minSeparation`, which matches the fallback used elsewhere and doesn't crash.

The mode change path uploads right away and bypasses the debounced `updateStack`. But the stack is left holding older setpoint copies, so when the debounce timer fires it can push a thermostat that still has the old mode. I clear the stack before `updateUI` and `updateDevice` so the mode change is the last word, and I update the doc comment on `updateStack` to match.

`dismissBottomSheet` only calls `hideModeList`, so the fan mode list stays visible. I set `showFanModeList` to false there as well.

Tests should cover these cases:
- The auto-mode check with a null heat target, confirming no exception.
- A mode change made while setpoint edits are queued, confirming the stack is empty afterwards and no stale update is sent.
- Dismissing the sheet, confirming both lists end up hidden.